The asset list opened from the asset search has three faults. The künye number search field gets the serial number value instead of the künye number. After a row is tapped, paging (next, previous and the page title) stops working. Tapping a row whose asset the server no longer returns still opens the detail screen. The list should search by the künye number the user typed and page normally after any row tap. A vanished asset should open nothing.

In the ENTITYCARDACTIVITY branch, sKunyeNo reads the "seriNo" extra, so both fields carry the serial number and the künye number entered on the search screen is lost. The search side probably sends the value under "kunyeNo", which needs a look. The row click handler sets entityCode, runs the task, and then zeroes fromActivity so that onPostExecute skips rebuilding the list and paging. The problem is that fromActivity also tells the activity where it was opened from. Once it is zero, every later paging run skips setPagingTitle and setPagingVisibility, and the paging controls stop updating. In detail mode the intent is started whether or not tempResult is null.

I will not overwrite fromActivity. The guard in onPostExecute should check whether entityCode is null instead. entityCode is exactly what marks a detail fetch, so a list run rebuilds paging and a detail run keeps the current page. For that to hold, entityCode probably has to be cleared before the next/previous and reload paths run. I still need to check where those set up the task. The detail start also gets the condition tempResult != null, so a missing asset opens nothing. A test should cover three things. First, after paging to page 2 and tapping a row, the next button still moves to page 3 and updates the title. Second, tapping a row whose entity was deleted on the server starts no activity. Third, a künye-only search returns the matching asset.